Pausing a trip currently behaves exactly like stopping it. The trip's tracking state goes to 0, the tracker service shuts down as soon as no challenge is active, and the recorded tracking data is wiped. When the user resumes, the trip starts over from nothing. A paused trip should keep its data and keep the service alive, so that resuming continues the same trip. It should simply record no fixes while paused. Separately, when the service is destroyed, its location updates should actually be unregistered rather than left behind.

The service decides whether to track by checking whether the trip or the challenge has a trackingState of exactly 2, in both the start path and the later re-check path. GeoBridge's pauseTripTracking writes 0, the same value as stop. So with no challenge running, a paused trip looks "off": updateListenerState stops the service, and the start path wipes tracking data because the trip is no longer 2. I'm introducing a third value, 1, for a paused trip; challenges never use it. The service's condition then becomes "either state is not 0", so pause keeps the service and its listeners running. The reset guard in GeoBridge needs the trip side to read "trip is 0" rather than "trip is not 2", or a paused trip would still lose its data when a challenge starts.

I'm keeping the service running through a pause rather than stopping it and restarting on resume. Restarting would tear down the foreground notification and the location request, and it would need the data-wipe logic to know about pausing anyway. The precise-mode choice still keys on challenge.trackingState == 2, which stays correct. A paused trip with no challenge keeps its stored standard.trackingMode. Not saving a fix while paused probably belongs in the callback or persistence path that checks for state 2. That still needs a look to confirm it ignores state 1 and doesn't treat anything non-zero as active.

The second problem is that onDestroy only logs. The object that geoUtils.requestLocationUpdates builds is thrown away, so the fused callback and the platform LocationListener can never be unregistered. GeoUtils needs to return the LocationListenerObject it creates. The service keeps it in a field and, on destroy, calls a method on that object that removes both the fused callback and the LocationManager listener. Removing one that was never registered is harmless. The field may be null if the service dies before tracking starts, so that case needs a guard. In the re-check path a new request is only made while locationUpdatesActive is false. The start path requests unconditionally and overwrites the field, so whether an earlier registration can be orphaned there deserves checking.

Tests should pin down several things. Pausing a trip with no challenge leaves the service running and the tracking data intact. Starting a challenge during a paused trip doesn't reset the data. Stopping the trip (state 0) with no challenge still stops the service. Destroying the service removes both listeners. While I'm in GeoBridge, setCurrentChallenge returns without settling its promise when given null, so it should reject with a clear error instead.